The main screen's pager adapter and tab entity type come from app-specific packages (app.pager, app.tab), even though they are generic pieces. MainActivity should use shared, reusable versions of the list-backed fragment adapter and tab entity. The tabs and pages must behave exactly as before.

Today MainActivity builds a list of fragments, ending with MineFragment, and hands it to ViewPagerFragmentAdapter from app.pager before wiring tab data and callbacks. It also imports TabEntity from app.tab. Neither type is specific to this screen. The shared adapter package now holds FragmentListAdapter, a FragmentStateAdapter where page i is fragment i and the item count is the list size. The tablayout package holds TabEntity, which TitledItem in app.ui now builds on. I am switching MainActivity's imports and the setAdapter call to these types. I am keeping the order as it is, with the adapter set before the tab loop, so callbacks still register against a pager that already has its pages.

The constructor shape (activity, fragment list) is the same, so only the name changes here. The tab loop is still bounded by tabTitles alone, so a shorter icon array would still throw. I am leaving that alone in this change. I still need to check whether anything else imports app.pager.ViewPagerFragmentAdapter or app.tab.TabEntity before those packages can be dropped. A test should check that the pager's item count matches the fragment list, that selecting tab i shows page i, and that the last page is MineFragment.